The feedback service exposes its two operations as startDownload and resumeDownload, although one submits a feedback JSON body and the other uploads a picture. These misleading names confuse anyone reading or calling the service. The methods should be named for what they actually do.

FeedbackRequest implements DownloadService. Its startDownload posts a JSON string to the feed-back/add endpoint and only reports success. Its resumeDownload uploads a File to file/upload and passes the returned URL to onUploaded. The class comment even admits the names are download-style despite the behaviour. The interface declares the String parameter as url, but it carries JSON. I am renaming the methods to submitFeedback and uploadFile, and the interface parameter to json, so the names describe the behaviour and the apology in the comment can go.

The interface could also be renamed, but that would mean touching DownloadView and other wiring, so I am limiting this to the method names. The request bodies, URLs and callbacks stay the same. The callers in OpinionPresenterImpl have to switch to the new names. Any other implementer or caller of DownloadService probably needs the same change and still needs a search. Since behaviour is unchanged, a compile check plus a quick run of submitting feedback and uploading a picture should be enough.